In the video view's letterbox sizing and bitmap reuse code, drop the redundant float casts on the video dimensions and the extra parentheses around the size-mismatch test. The code should be easier to read while the computed rectangle and the recycle behaviour stay exactly the same.

The letterbox code computes ratio as the smaller of width/video width and height/video height, both as floats. It then scales each video dimension by ratio to get rw and rh. Since ratio is already a float, multiplying it by an int from mVideoParams promotes the int to float anyway. The explicit (float) cast there adds nothing, so removing it leaves rw and rh unchanged. The casts inside the ratio division have to stay, because without them the division would be integer division. Nearby, the condition that recycles mVideoBmp when its width or height differs from dstWidth or dstHeight has a doubled pair of parentheses. One pair is enough to group the OR under the outer AND with the null check.

Both edits are purely cosmetic. The order of operations, and so the result, is the same. Large dimensions might in theory lose precision when converted to float, but that conversion already happens today, so nothing new is introduced. No test has to change. A check that a 640x480 video in a 1000x1000 view gets a 1000x750 rectangle with 125-pixel margins would pin this down.